The widget data source contract has changed. The generic type description is now read differently. Listener notification blocks now receive each listener as an argument instead of running with the listener as the receiver. The generic server data sources, and code that compares sources, still use the old forms and need updating to compile against the new contract. Hashing, matching and main-thread notification must behave exactly as before.

GenericServerDataSource builds its lazy hash from the erased display string of its generic type plus the path. It calls getGenericTypeString() for that. It notifies listeners on Dispatchers.Main with blocks like listeners { dataSourceRefreshed() }, which treat the listener as the receiver. The interface now exposes the type string as the property genericTypeString, and the listeners helper probably passes the listener as a lambda parameter. So I switch the hash to genericTypeString and call it.dataSourceRefreshed() and it.dataSourceRefreshFailed(ex). The matches infix and ProjectCollectionDataSource need the same edits.

I also bound T to Any. That is probably because the way the type string is now produced needs a non-null type parameter. GenericServerCollectionDataSource has to carry the same bound, or it cannot extend the base class. Element lists stay List<T?>, so null placeholders still work. Tests should confirm three things. Two sources with the same type and path still hash equal and match. A null hash still never matches, even against itself. Refresh success and failure still reach listeners on the main thread.